Subscribers and presenters switch between two view indicators, showProgress/hideProgress and showLoading/hideLoading, for the same job: telling the user a request is in flight. Views have to support both, and the two can get out of step, leaving a spinner up. Every request path should use one loading indicator, showLoading and hideLoading, from start to finish.

Today ProfileSubscriber2 calls showProgress in initView, then hideProgress in onFinished, onSuccess, onFailure and onErrorMessage. Some of those also call hideLoading or showLoading next to it, so one request touches two separate indicators. MenuTabSubscriber, MenuTabSubscriber2, BindMenuTabSubscriber, QnySubscriber and ProfilePresenter.loadQnyInfo use only the progress pair. The loading pair already exists on the view and is already used here, so I make it the single indicator: each showProgress becomes showLoading and each hideProgress becomes hideLoading. I don't add a third wrapper method.

After the switch, onFinished in ProfileSubscriber2 calls hideLoading twice. That should be harmless if hiding is idempotent, but I need to check the view implementations. The hide-then-show order in onSuccess is unclear and needs its own look. Other presenters and views that implement or call the progress pair probably need the same switch before the old methods can go. A test should check that each callback path ends with the loading indicator hidden, and that nothing still calls the progress pair.